Two things are missing from the enemy play tests. No test checks that a wave ends once every enemy in it is down, or that the next wave then brings those same enemies back into play rather than creating more. The jump-pad test also places its enemy at fixed pixel coordinates taken from level 0's current layout, so it breaks whenever that layout moves. The enemy tests need to cover the wave cycle and should keep working when the level is rearranged.

The jump-pad test currently teleports an enemy to 704/32 by 430/32, going by a comment that level 0's pad sits at x 704. It then asserts that the enemy ends up above 430. Those numbers are only right while the level data stays put, and the level layout is probably changing alongside this work. I do not want to copy new magic numbers in. Instead I will find the body tagged "platform_jump" in the physics world and work from its position in pixels. PlayControlsTest needs the same lookup for "platform_over", so I will give it one static helper there and call it from both test classes. The enemy is placed 77 pixels above the pad, and the final height check uses that same offset, so the drop and the check always match.

For waves, I want to show that enemies are recycled. The test temporarily sets `state.requirements[0]` to a wave holding one enemy of a single type. It restores the original array in a finally block, because GameState is a singleton and later tests would otherwise see the change. After starting the stage and tapping the screen, it waits for an enemy to appear. It then waits until that enemy goes inactive and checks that the enemy list still has exactly one entry, so nothing was removed or added.

Next it waits for the scene's `spawnPhase` to reach 1 and checks the enemy is still inactive, because the new wave should not revive it instantly. It then waits for that same object to become active again and checks the list size is still 1. The time limits are loose enough to allow for slow runs under Robolectric.